Several activities and fragments pass bare numeric literals to framework and library calls. Examples are the progress bar style, wheel shadow colours, Toast durations and the image cropper's format and gesture options. Readers cannot tell what `0`, `1` or `-1` mean without looking up each API. These magic numbers should be replaced with the named constants their APIs define, so the code reads clearly and lint stops flagging it. Runtime behaviour should not change.

In EnrollActivity, `createView` builds the loading indicator with `new ProgressBar(this, 0)`. The address picker calls `setShadowColor(-1, 0x00FFFFFF, 0x00FFFFFF)` on both the province and city WheelViews. The `0` as a style means spinner, and `-1` as an ARGB int is opaque white, but neither says so. I'll use `ProgressDialog.STYLE_SPINNER` for the first and `Color.WHITE` for the second. That means importing `android.app.ProgressDialog` and `android.graphics.Color` here. The same ProgressBar construction appears in LoginActivity, AccountControlActivity, ModifyPersonInfoActivity, PersonalFragment, YBFragment and ZFFragment, so I'll change it everywhere. While there, I'll switch `Toast.makeText(..., 0)` to `Toast.LENGTH_SHORT`. In PersonalFragment's Durban call, `compressFormat(0)` and `gesture(1)` become `Durban.COMPRESS_JPEG` and `Durban.GESTURE_SCALE`. I should check that those library constants really equal 0 and 1, so the crop behaviour stays the same.

I'll leave the `0x00FFFFFF` shadow arguments alone. No framework constant names transparent white, and an invented constant would hide the value rather than explain it. The main risk is a constant that doesn't match the old literal. `ProgressDialog.STYLE_SPINNER` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. A check only needs to confirm the values are identical: spinners, wheel shadows, toasts and cropping should look and act exactly as before.